The office and department screens still cast every `findViewById` result by hand, for example `(ListView) findViewById(R.id.list_view)` and `(RelativeLayout) findViewById(R.id.relativeLayout)`. This adds clutter and produces lint warnings about redundant casts. The explicit casts should go everywhere `findViewById` is called, across all of these activities, with no change in behaviour. The goal is a quieter build and code that is shorter and easier to read.

In `Office_proctor`, `onCreate` looks up the list view, the close button and the root `RelativeLayout`. The online branch also looks up `lv_teachers` and `progressBar`, and the `DownloadTask` inner class grabs the `RelativeLayout` in a field initializer. Each of these calls wraps `findViewById` in an explicit cast. That cast is probably redundant with the project's current AppCompat and SDK level, where `findViewById` is generic and infers the target type from the assignment. That is why lint flags them. The fix is simply to drop the cast at each call site and let inference assign directly to the declared `ListView`, `Button`, `RelativeLayout` or `ProgressBar` field or local. I won't switch to view binding or another lookup mechanism. That would be a much larger change, and this is meant to be purely cosmetic.

The one thing to watch is that every target has a concrete declared type. Inference needs a target type, so a lookup used inline in a chained call would still need its cast. Every site I'm touching here is a plain assignment. Runtime behaviour doesn't change, because a wrong view type still fails with a `ClassCastException`, just at the implicit cast instead. The same cleanup has to go through the sibling activities: `Office_treasurer`, `Office_public_relations`, `Office_planning_dev`, `DeptOfCoastal`, `DeptOfSoil` and the rest. No new test is needed beyond the app compiling and the screens inflating as before.